The "save location" card on the settings screen does nothing when tapped. Users need to choose the folder that holds their recordings, because deleting a recording from the recordings list depends on having access to that folder. Tapping the card should let the user pick a folder. The choice should still hold after the app restarts, and the settings screen should show which folder is currently chosen.

Right now SettingsActivity wires click handlers for the resolution presets and for the back button, but nothing for `saveLocationCard`, so a tap on it is ignored. Deleting recordings probably goes through a tree URI stored under `MyAppConstants.TREE_URI`, and nothing ever stores one. I'll register an `OpenDocumentTree` launcher with `registerForActivityResult`, as a field, since registration has to happen before the activity is started. Using the Activity Result API avoids the older `startActivityForResult` plus `onActivityResult` route. I'll launch it with a null initial URI. When the user cancels, the callback gets null, and I return without changing anything. On success I call `takePersistableUriPermission` with read and write flags so the grant lasts across restarts. Then I store the URI string through `SmartCamSPUtils.put` and show it in `locationTxt`.

A test should go from the recordings screen into settings and click the card. It should answer the started pick intent with a tree URI from a test documents provider. Then it should check that deleting a recording actually removes the file. Whether `locationTxt` shows the saved URI when the screen is reopened still needs a look in `onCreate`.